MemberGetFragmentV2 is declared against a binding type, FragmentMemberGetV2Binding, imported from a bare databinding package, and the fragment's layout binding no longer resolves under that name. The fragment should compile against the binding class the build currently generates for its layout, so the member-get screen builds and runs again.

Today the fragment's superclass, Hilt_MemberGetFragmentV2, is parameterized with FragmentMemberGetV2Binding imported from a bare databinding package, alongside SenderInvitationViewModel. The fragment won't compile because that import no longer points at the binding the build produces for this layout. The class the build does resolve is com.microsoft.clarity.xm.wj. Its name is unclear. I'll switch the import and the generic argument to wj and leave the view models, the ToolbarAnnotation and the listeners as they are.

Renaming things back isn't an option I control from here, so I'll follow what the build uses. The generated Hilt_MemberGetFragmentV2 base probably has to take the same binding type, and any code that reaches into binding fields probably needs a look to confirm wj exposes them. A simple fragment launch test that inflates the layout and checks that the toolbar close drawable appears would confirm the wiring.